When a report task uses a custom date range, the form creates a separate copy of the shared date format for the start date and another for the end date. The range conversion should do the same work with less duplication and overhead, without changing the resulting start and end times.

In the PERIOD_TYPE_RANGE branch of ReportTaskForm, the code clones DATE_FORMAT once for each call to SchedulingHelper.getTimeInMillis: once for reportPeriodDate1 with date1Hour/date1Min, and once for reportPeriodDate2 with date2Hour/date2Min. Cloning is probably there because SimpleDateFormat is not thread-safe, so the shared static instance must not be used directly. Both conversions run one after the other on the same thread, though, so one private clone can serve both. I'll make one local copy and pass it to both calls. I'll keep the clone rather than passing DATE_FORMAT itself, since that would reintroduce shared mutable state.

One thing needs checking first: whether getTimeInMillis changes the formatter it is given, for example its time zone, leniency or pattern. If it does, the second parse could behave differently from before, so I'll read that method. A test should parse a range, including one where the dates are entered in reverse, and confirm startTime, endTime and the swap result match the old behavior.